The sync-state statistics helper writes its debug output through a logging class whose name and methods are single letters (l.a, l.b). Nobody can tell from a call site whether it logs at debug level, formats a string, or reports an error. The shared logging utility is being moved to clearly named methods across the project, and this helper has to follow. Otherwise it keeps the unreadable calls and may stop compiling. The log messages and the statistics each method records must stay exactly as they are today.

Each stat method in SyncStateStatHelper logs a short line before or after it reports to StatReporter. Most of these calls go through miui.cloud.common.l.b with an Object tag, "StatSyncStateHelper", and an Object message built by concatenation, such as "performEnableCloudServiceStat: " plus the state or the source. One call is different. performSyncAutoSwitchOpenApiStat uses miui.cloud.common.l.a with a tag, a format string "performSyncAutoSwitchOpenApiStat: authority=%s, value=%s", and two Object arguments. All of these calls are fully qualified, so the file has no import for the logger.

The need comes from the logging class itself. The project is replacing l and its methods a, b and c with XLogger and descriptive methods. Other files in the same effort already show the mapping: l.b becomes XLogger.logd, l.c becomes XLogger.loge, and the varargs l.a(Object[]) becomes XLogger.log. This helper must move as well. If the old l class goes away, these calls will not compile. If it stays, the call sites remain opaque.

The part that needs care is that l.a is overloaded. Elsewhere the Object-array form of a maps to log. Here the call passes a tag, a format String and two arguments, which is the formatted debug variant, so I map it to XLogger.debug and not to log. Mapping by method letter alone would pick the wrong target. Every l.b call here uses the two-Object overload, and those map to logd. I keep the calls fully qualified rather than adding an import, so only the method names change and nothing else in the file moves.

I keep the existing (Object) and (String) casts. They fix overload resolution to the same shapes as before and stop the two-argument calls from sliding into a varargs overload. The message texts, the tag, and the position of each log call relative to its StatReporter call all stay the same. For example, performRealTimeSyncStatusStat still records the FlagStatEvent first and logs afterwards. In performSyncItemStat, the "open" and "close" branches each keep their own log line next to their recordEventWithLabel call.

Any remaining references to miui.cloud.common.l anywhere in the project still need a look, so that the old class can be dropped cleanly. A test should check that the helpers still record the same events and parameters. Enabling the cloud service should still put "settings: value_positive" or "settings: value_negative" into param_activate_source_and_state. performSyncAutoSwitchOpenApiStat should still report under category_open_sync_auto with the authority as key. A build check should confirm the file no longer refers to the old logger.